The withheld-terminal test in AccountJobTest is flaky. After a terminal is released, the screen reloads its list, and the test then switches policy and expects a reload for the new policy. A reload that is requested while the previous refresh is still finishing can be silently dropped. The test then either fails or only passes because it accepts any earlier request carrying the new policy id. The test should wait for each reload to settle and then check that the most recent list request uses the newly chosen policy.

Right now the test opens WithheldActivity and waits until the withheld_recycler adapter holds 2 items. It then does the submit/cancel flow and waits for the "撤销成功" toast. After that it taps withheld_policy_text and picks "稳盈政策B". It then waits until any recorded cutTerminalList request has policy_id "32". That last check is loose on purpose, and the comment explains why: the reload after the release might still be in flight. The cost is that it can pass on a stale request and never proves that the latest state matches the chosen policy.

The cause is that the screen's SmartRefreshLayout ignores a refresh requested while an earlier one is still closing. So I have to wait for the refresh state to settle, not only for the data. The first wait checks both the item count and withheld_refresh reporting RefreshState.None. After the cancel, I wait for exactly two cutTerminalList requests with the state back at None. That also pins down that the release really triggered a reload. Only then do I change the policy and assert that Backend.last("cutTerminalList") carries policy_id "32".

I considered adding fixed delays with StartApp.run, but polling the layout's state is more precise than guessing a delay. The count of 2 assumes the initial load and the post-release reload are the only list requests before the policy switch. If the activity reloads elsewhere, that number needs a look. The test needs imports for SmartRefreshLayout and RefreshState. The existing check that "稳盈政策B" appears in the activity's texts stays as it is.